When the profile feed fails before any observer has subscribed, the error is silently dropped. A later subscriber then waits forever, with no profile and no error. Errors should reach late subscribers the same way profiles and completion already do.

Right now ProfileObserver forwards every profile to its ReplaySubject, and the comment says completion always passes on. onError only calls emitter.onError(e) when emitter.hasObservers() is true. That guard is the problem. A ReplaySubject already replays a terminal event to anyone who subscribes after it. Because of the guard, an early failure leaves the subject un-terminated, and a screen that subscribes later just hangs. I will drop the check so the error is always pushed, and update the comment to say profiles, errors and completion are all passed on.

Once errors really arrive, every subscriber needs an error handler. Otherwise RxJava sends the error to its global hook, which crashes by default. The merchandise subscription in StoreFragment now gets an empty error consumer. I still need to check the other subscribers of this profile subject, since they are probably affected the same way. A test should make the source error before any subscription, then subscribe and assert that the subscriber receives that error.